On the enter-into list screen, pulling to refresh, changing the state filter or searching while an earlier page request is still in flight can let that old reply land afterwards. Stale or wrong-filter rows then get mixed into, or replace, the fresh list. Only results for the current query should ever show.

Today `onRefresh` removes the pending `loadMoreTask` from `RvView`, resets `page` to 1 and calls `getList`. But a request already sent through `getEnterIntoList` is not cancelled, and its callback still runs `adapter?.setList` or appends whatever it returns. If the user refreshes, switches `state` or changes `searchStr` while a load-more or earlier refresh is still pending, that late reply can overwrite or pollute the new list. Removing the callback only stops requests that have not started yet.

I'd rather not thread cancellation through `getEnterIntoList`, whose internals I still need to look at. Instead I'll keep a generation counter, `loadGen`. `onRefresh` increments it, `getList` captures its value, and the callback returns early if the value has moved on. I'm assuming the filter and search paths go through `onRefresh`, and I need to check that. Load-more keeps the same generation, so normal paging is unaffected. A test should fire a slow request, trigger a refresh, and assert that only the second response reaches the adapter.